When a network request fails with an exception, the screen that made it gets its error callback more than once. One of those calls runs on a background thread. A request made without a callback crashes when it fails. A failed request should report one -500 response, on the main thread, and requests without a callback should fail quietly.

Today, when `HttpHelper.requestJson` throws in `doInBackground`, `RequestTask` removes the URL from `pendingUrls`. If the callback is an `Activity`, it then builds a -500 `ResponseBean` and calls `onItemChosen` right there on the worker thread. It also posts a `ResponseRunnable` through `runOnUiThread`, which probably delivers the error again. After that, `doInBackground` returns a null `json`, so `onPostExecute` shows the timeout toast and calls `onItemChosen` with -500 once more. The caller therefore gets duplicate error notifications, and one of them touches UI code off the main thread. Callbacks that are not activities get only the `onPostExecute` call. That call dereferences `getCallback()` unconditionally, so a null callback throws.

The null-json branch of `onPostExecute` already covers every exception path. I'll drop the error reporting from `doInBackground` and keep only the `pendingUrls` removal and the stack trace. I'll also guard the `onPostExecute` call against a null callback. This is simpler than trying to deduplicate the extra calls, and it keeps delivery on the main thread. `ActivityRequestTask`, `SimpleRequestTask` and `WindowRequestTask` have the same pattern and need the same treatment. Once this is done, the `Activity` import is unused. A test should check that a failing request produces exactly one -500 callback on the main thread, and that a null callback does not crash.